The test for the "文本打印" screen, textScreenOpensBehindThePassword, carries its own local copies of the steps for opening the menu item, finding the password dialog and typing a password. The shared test helper openTextScreen already does these steps, but only as one fixed sequence with the correct password, so this test cannot reuse it for the wrong-password case. The test should read as a user's steps through shared helpers, with the same checks it makes now: wrong-password toast, cancel, correct entry, and returning after back. That way the steps live in one place and stay in step.

Right now textScreenOpensBehindThePassword defines two local functions. openMenu clears AntiShakeUtil, performs the navigation_text_print action on the toolbar menu and idles. passwordDialog looks up the PasswordDialogFragment by TAG in the screen's parent fragment manager. The test then sets etPassword and taps btnConfirm by hand, twice. The shared openTextScreen extension on MainActivity does the same menu tap and dialog entry, but as one block that always types the correct password and assumes the dialog is there. That is why the test copied the steps: it needs to stop after the menu tap, type a wrong password, and later reopen the menu when no dialog should appear at all.

My plan is to break openTextScreen into parts that each stand alone in the helper file: openTextMenu for the menu tap, passwordDialog returning the fragment or null, and enterPassword(password) to fill etPassword and tap btnConfirm. openTextScreen then becomes openTextMenu followed by enterPassword with the correct password, so its callers keep the same behaviour. I prefer this to adding a password parameter to openTextScreen, because the test's last step opens the menu and expects no dialog, which a combined helper that always expects a dialog cannot express. passwordDialog has to stay nullable so the test can assert the dialog is gone after cancel. enterPassword can use !! since it is only called while the dialog shows.

In the test, the first pass becomes openTextMenu plus enterPassword("1234"), then the existing checks: the "密码错误" toast and the screen still being BarcodePrintFragment. The cancel tap goes through app.passwordDialog(), and so does the null check. The second pass becomes openTextScreen, and the final reopen after onBackPressed uses openTextMenu. With the locals gone, the Toolbar, AntiShakeUtil, TextInputEditText and PasswordDialogFragment imports fall out of the test file. The helper finds etPassword as EditText rather than TextInputEditText, which is fine for setText.

The assertions themselves do not change. The test should still pin down that a wrong password shows the toast and leaves the barcode screen in place, that cancel dismisses the dialog, that the right password reaches TextPrintFragment, and that once the password has been given, going back and opening the menu again goes straight to TextPrintFragment. Other callers of openTextScreen should probably be checked to confirm they only relied on the combined behaviour, which stays the same.